Activity result handling across the cart, refund, table-order and related screens compares result codes against a bare -1, and some screens call setResult(-1). Readers must recall that -1 means success. Each of these checks and calls should state the success result by its platform name. Behaviour stays the same.

In CartResultHandler, two callbacks decide whether to act on a returned ActivityResult by testing getResultCode() against the literal -1. One refreshes the cart adapter, the other reads the refund mode from the returned Intent. A comment next to the first of these checks already explains that -1 is Activity.RESULT_OK, which shows the literal is hard to read on its own. I will compare against Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so cancelled results and the null-data and missing-extra paths behave exactly as before. The explanatory comment becomes mostly redundant, but I can leave it in place.

The same bare -1 appears in sibling handlers and in setResult calls on other screens. I will give those the same treatment so that senders and receivers match. Other uses of -1 in the code, such as the default for a missing extra, are sentinel values and must stay as they are. A test should confirm that RESULT_OK triggers the adapter refresh and the refund handling, and that RESULT_CANCELED leaves the list, the summary and the mode untouched.